In NBLEService, the timeout listener field has a generic name, `listener`. That makes the GATT timeout code hard to read and easy to confuse with other listeners or callbacks in the service. The field should be named clearly for its timeout role, with no change in behaviour.

The service keeps a `NBLEServiceTimeoutListener` in a field called `listener`. The `setTimeoutListener` setter assigns it, and the runnable that fires on a GATT callback timeout reads it. That runnable logs the error, calls `onTimeout(timeoutReason)` when the listener is set, and otherwise logs that it is null. The setter's parameter is also named `listener`, so the assignment only works because of `this.`, and inside the runnable the bare name says nothing about what kind of listener it is. A class like this probably grows other callbacks, so a generic name invites mistakes.

I'll rename the field to `timeoutListener` and update its two uses: the setter assignment and the null check plus call in the timeout runnable. The public setter keeps its name and parameter, so callers don't change. The field is private, so nothing outside the class should break. It's still worth a quick search of the file for any other bare `listener` reference. The null-check path, including its log text, stays the same. A test could set a listener, trigger the timeout, and check that `onTimeout` gets the current reason. With no listener set, it should check that nothing throws.